In the text editor, the outline and background colour panels give no way to turn the white outline or the coloured background of a text off and back on. The choice should also be remembered, so each panel reopens showing the last choice, and it should apply both on screen and in the saved photo.

In TextBgColorPickerFragment's view setup, the alpha seek bar is reset to the stored progress and then always enabled, whatever the text style says. The base ColorPickerFragment2 is gaining a shared switch, text_color_switch, that the stroke panel binds to the stored hasStroke flag. Its check handler disables the seek bar when the switch goes off and then saves the stroke flag. The background panel inherits that view, so it needs to bind the same switch to its own setting. I'll read hasBackground from CustomPrefManager's text style, label the switch with edit_bg, and set its checked state before attaching this as the listener. The base setup has already attached this as the listener, so the restore still fires the handler. The seek bar's enabled state should follow hasBackground, not be hard-wired to true.

The inherited handler writes saveHasStroke, which is wrong for this panel. The background fragment probably needs its own override that saves hasBackground and redraws the selected watermark. That still needs a look. A test should switch both the outline and the background off and then on again. Each time it should check that every panel's switch starts from the last choice, and that white and yellow disappear and return both in the drawn content view and in the shared photo.